PacketsListFragment still loads packet thumbnails through an image loader package that the rest of the app is dropping. The image loading in the packet screens should run on one shared loader. Then caching and callback behaviour match across these screens, and the old library can go.

Right now PacketsListFragment imports ImageLoader, ImageLoadCallback and ImageRequest from com.imageloader.core. Its thumbnail callback overrides onBitmapLoaded, then posts the bitmap to thumbView so it is set on the UI thread. The new com.b.imagecache.ImageLoader names the success method onLoaded, so switching only the imports would leave an override that does not compile. I am moving PacketInfoFragment2 and the other packet fragments the same way, so this fragment has to follow. Otherwise it is the one place still tied to the old package.

The fix is to change the three imports and rename the override to onLoaded. I keep the thumbView.post wrapper. The new loader says it calls back on the main thread, so the post is probably redundant now, but it does no harm and the comment still holds. The other callback methods in this fragment still need a look against the new interface. A build plus a quick check that thumbnails show up in the list should be enough to cover it.